The user use case that the settings and account view models instantiate, including ChangePhoneViewModel, has been superseded by a newer user use case class. These view models should move to the current class so that the screens use one user implementation consistently.

Today ChangePhoneViewModel imports UserUseCase from the common user use case package and keeps a private userUseCase field built from UserUseCase(). The sibling view models (bind password, bind phone, account manager, study reminder, personal center) do the same, except that bind phone and personal center keep the field public, and they are moving to UserUseCase2 at the same time. I only need to swap the import and the constructor call here. The field stays private and keeps the name userUseCase, so call sites further down the file compile unchanged, provided UserUseCase2 exposes the same members with the same signatures. I still need to confirm that for every method ChangePhoneViewModel calls.

I am not adding an alias or a shim that keeps the old name, because the point is to leave one user use case in use. Other renames in the same sweep, such as BaseApplication.application, do not affect this file as far as these lines go. A test should check that the phone-change flow still loads the phone number and completes verification through the new use case.